When the caret sits at the very start of a non-empty field, the type-ahead pools report the entire field text as the word being typed. Completion then filters or replaces against text the user never typed. At that position the current word should be empty, and every pool should agree.

In XPathCommandPool the current word comes from a StringTokenizer over the reversed fragment before the caret, with TOKEN_MARKERS returned as delimiters. For non-empty text a token always exists unless caretPos is 0. In that case the else branch returns completeText, which means the whole field. The same fallback to the full text is in DefaultTypeAheadPoolImpl, TypeAheadXPathPoolImpl and ConstantsPool. The cause is the fallback itself: "no token before the caret" should mean "nothing typed yet", not "everything".

I'll make every pool return an empty string in that branch, so the contract is the same across them. Clamping the result inside each caller is the alternative, but callers can't tell a real token from the fallback. TypeAheadToolkit computes start as caretPosition minus the token length and clamps it to 0. The clamp stays, but its comment no longer needs to mention the whole-text case, and the comment in XPathCommandPool needs rewording too. A test should put the caret at 0 in non-empty text and check that each pool returns an empty token and that accepting a suggestion leaves the existing text intact.